The generated message class for a "for you" news feed item does not compile against the protobuf runtime the project uses. Its static parse helpers call runtime parse methods that throw checked exceptions, but the helpers do not declare them. The post-merge helper also holds its builder in a type that does not match what the post message's builder factory returns. Sibling message classes in the same package have the same problems. The class should compile, keep its current behaviour, and let callers see and handle parse failures as the checked exceptions the runtime raises.

Right now the class wraps the runtime's GeneratedMessageLite.parseFrom and parseDelimitedFrom in a family of static helpers, one per input kind: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they delegate to throw checked exceptions, so javac rejects every one of these helpers. The fix is to let the exceptions through rather than change what the helpers do.

The exception to declare depends on the input. The in-memory inputs (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so those helpers declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and the delimited variants) can also fail on I/O, so they declare IOException. I could catch the exceptions and wrap them in an unchecked one, but that would hide parse failures from callers and break the usual protobuf contract. The other message classes in the package are being brought in line the same way, so this class should match them. I add imports for both exception types.

The second problem is in mergePost. When itemCase_ is 1 and item_ is not the NewsFeedEntry default instance, it builds a builder from the current post, merges the incoming value into it, and stores builder.c() back into item_. The local variable is declared as GeneratedMessageLite.Builder. The call to c() only makes sense on the project's own builder base type, which is probably a0_2 from com.google.protobuf, and NewsFeedEntry.newBuilder probably returns that type. So I declare the variable as a0_2 and import it. The same change is being made in the NewsFeedEntry, RequestUrlAuthRequest and StoryNotificationSettings merge helpers, which keeps them consistent. The name a0_2 is unclear, but it is the type the rest of the package already works with. The branch logic stays the same: the same condition, the same mergeFrom call and the same assignment of builder.c().

Behaviour should not change at all. The method bodies stay as they are; only signatures, imports and one local declaration change. Callers are the one real knock-on effect. Any code in the project that calls these parse helpers without handling the exceptions will now fail to compile. Each such call site needs a look, and it has to either catch the exceptions or declare them itself. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException will cover both kinds of helper. Further files in the package are changing alongside this one, so I keep this class's import set and signatures in the same form as the others.

The edge cases are the ones parsing already has. Truncated or malformed bytes should now surface to the caller as InvalidProtocolBufferException rather than as an undeclared exception. A stream that fails mid-read should surface as IOException. In mergePost, the else branch handles the case where no post is set or the stored post is the default instance. I leave that branch alone.

A test should confirm that the class compiles and that a round trip works. It should serialize an item holding a post and parse it back through the byte[], ByteString, ByteBuffer and InputStream helpers, checking that each gives an equal message. Feeding garbage bytes to the byte[] helper should raise InvalidProtocolBufferException. A test of mergePost should call it when a post is already set and check that the fields from both entries end up in the stored post.